In the exercise list, a row whose activity name has no matching image, or has no name at all, keeps showing the picture from whatever row the view held before. When views are recycled, exercises show the wrong image. Such rows should show no image instead.

In onBindViewHolder, the adapter lowercases the activity name and replaces spaced separators, dashes, slashes, commas and spaces with underscores to get a drawable name. It then sets the result from getDrawable on iv_exercise. Any exception, such as a null name or a name with no drawable, is caught and only printed. The comment above says the image view then keeps its old content. Because RecyclerView reuses holders, that old content is the image of a different exercise.

My fix is to clear the image in the catch block with setImageDrawable(null), and to update the comment to say the view is cleared. I could reset the image before the try instead, but clearing only on failure avoids a redundant set on the normal path. It is probably worth checking whether getDrawable returns null rather than throwing for an unknown name. In that case the success path already clears the image. A test should bind a valid row and then a row with a null or unknown name to the same holder, and assert the image view is empty.